The people mediation record page needs the same signature upload for the respondent (被申请人) as the industry mediation record page. Today the respondent signature upload only works for the industry page. On the people page, a respondent signature returned from the signature screen should upload the same way: a loading dialog, the same "上传签名失败!" toast on failure, and the result passed to that page's own respondent-signature refresh. Industry page behaviour must not change.

Right now BeApplyPeopleSignUploadRunnable takes an IndustryMediateRecordFragment directly. It uses that fragment for the shared work: activity access, the upload, and the failure toast. On success it calls fragment.refreshBeApplyPeopleSign(result). The people page is a different fragment type, so it can't hand itself to this runnable. Copying the class would duplicate the whole upload flow. I'm following the pattern used for UploadSignRunnable and ApplyPeopleSignUploadRunnable instead. A private primary constructor holds two nullable fields, one per page. Two public secondary constructors each fill exactly one of them, so callers keep passing their own fragment type. A BaseMaterialFragment getter covers the common work, and it includes activity for the toast. The bodies of the run() lines that use that getter still need a look to make sure they only need the base type.

refreshBeApplyPeopleSign lives on each concrete fragment, so the success branch dispatches explicitly. It calls peopleFragment if it is set, and industryFragment otherwise. Since the constructors are the only way in, exactly one field is non-null, so the !! can't fail. With null data nothing should happen, as before. Tests should check that each constructor routes a success to the right fragment's refresh, that a non-success tag or non-String result still shows the toast, and that null data does nothing. The people fragment's activity-result handling probably also needs to build this runnable.